Several test classes each reach into Robolectric's latest alert dialog to read the message the app showed, some through their own private message() helper and some inline. The way the message is read should live in one shared place, so tests stay short and read it the same way.

In SecuriteTest, the wrong-old-password check reads the dialog text with Shadows.shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() and compares it to "Ancien mot de passe incorrect". PushTest and ReinitialisationTest do the same thing inline, and LoginTest does it inline with toString() added. PinTest, RetraitInitieTest and ControlesTest each carry an identical private message() that adds toString(). That means the same lookup exists in several copies, and some call sites convert to a String while others compare the CharSequence straight to a String. That comparison probably only passes when the message object happens to be a String.

I'll have Ecran, which the tests already use for fenetre(), cliquer and saisir, expose a message() that returns a String. Each test then calls Ecran.message(), and the Shadows and ShadowAlertDialog imports go away. Before relying on it, I need to confirm that Ecran.message() exists and calls toString(). Behaviour stays the same, so the existing assertions are enough. The one to watch is the refusal message in SecuriteTest, which must still match.